The static setters on `Options` (`setEnabled`, `setLabel`, `setHandle`) name their target parameter `variable`. That name says nothing about what the argument is, so the methods are harder to read and the parameter hints in an IDE are unhelpful. The target parameter should have a name that clearly identifies the `Options` instance being modified. Behaviour must stay exactly the same.

Each of the three static helpers takes the `Options` instance as a parameter called `variable`. It writes `value` into the matching field (`enabled`, `label` or `handle`), then runs the same timing check, which prints only when the elapsed time is greater than 1732099162627L. `setLabel` and `setHandle` return `value`. `setEnabled` returns a separate `jadColTmReturn`, whose origin lies outside this part. Naming the instance `variable` is vague, so I am renaming it to `options` to match its type. The rename is needed only in the signatures and the single field assignment in each method.

In Java, parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change and no overload can clash. I am leaving the timing blocks and the `StringDecoder.decode` calls alone, and I am not renaming the odd `jadColTm*` locals either, to keep this a pure rename. I need to check that no method contains another local named `options` that the new name would shadow. Existing tests of these setters should pass unchanged. If a test is added, it should check that each setter still assigns the right field on the given instance and that `setLabel` and `setHandle` still return `value`.